Tapping a recipe in the Food, Drinks, Desserts or Featured tab, or in search results, can open the details screen for a different recipe, or for none at all, showing "null(null)" as the title. The list sends the recipe's num under the "id" extra, but the details screen looks rows up by their id column. Each recipe tapped should open its own details. The database read methods are also named readAllData through readAllData5, which says nothing about what each returns, so they should get names that say what they read.

Right now displayData in the nav base class picks one of four queries by getActivityId: readAllData for 0, readAllData1 for 1, readAllData2 for 2, and readAllData3 for anything else. It then reads columns 0 through 10 into fields. The local called num gets column 0 and id gets column 1, and both are passed in that order as the first two Recipe arguments. Each nav subclass's onItemClicked puts item.getNum() into the "id" extra. DesActivity passes that value to readAllData5, which matches against COLUMN_ID. A comment there admits the extra carries the num, not the id.

The comment in displayData says the Recipe constructor takes columns in query order, and SearchResultActivity passes column 0 first and column 1 second. So the constructor's first parameter probably is the id, and column 0 of SELECT * is probably the id column. I'll confirm both against the Recipe class and the table definition. If that holds, the local names here are simply swapped. getNum() returns column 1 and sends it to an id lookup. That only works on rows where num happens to equal id. Otherwise DesActivity shows the wrong row, or nothing, and the title reads "null(null)".

There are two ways out. One is to keep sending num and make the details screen look up by the num column. The existing comments effectively document that route. I'd rather treat id as the key it is. So I'll rename the locals so id takes column 0 and num takes column 1, and pass them as (id, num, ...). The Recipe objects built here stay positionally identical, so nothing in the lists changes. Then every onItemClicked sends item.getId(), and the comments about num riding under "id" go away. DesActivity gets the same relabelling of its column reads, and its Ids field becomes recipeId so the value's meaning is plain.

I'm renaming the read methods in the same pass, since the numeric suffixes are what made this confusing. They become readFoodData, readBeverageData, readDesertData, readFeaturedData, searchData and readDataById. "Desert" follows the stored category value 'deserts', which the query matches exactly and case-sensitively. The javadoc on displayData and on each nav subclass's ACTIVITY_ID names these methods, so those comments have to follow. SearchResultActivity calls the search method and also sends getNum(), so it changes too. I still need to search the project for any other caller of the old names.

Some edge cases. The positional reads depend on the table's column order, so if the schema ever puts id elsewhere this breaks again; I'll note that when checking the schema. readDataById binds the id as text, and the column's INTEGER affinity lets "5" match 5, so string ids from getId() work. The featured query returns only rows whose feature is exactly 'Yes'. None of that changes here. Rows are appended to items without clearing, so a second displayData call duplicates entries. That is outside this fix, and I'm only noting it, not relying on it.

A test should seed at least one row whose id and num differ. Tapping it from each of the four tabs and from search should open DesActivity with that row's eng, sin and description, not another row's and not "null(null)". Each tab should still list only its own category, and the featured tab only 'Yes' rows, which confirms the renamed queries kept their filters.